Several fields and runnable properties in the game activity code have names that misdescribe what they hold. `feralFrameworkHelper` holds the offscreen web view, and `offscreenHelper` holds the mouse capture overlay. The input detector's `keyboardView` and `mouseView` are callback targets, not views, and its `gamepadManager` is really the vibration manager. On the alert runnables, `componentType`/`visible` actually carry a visibility value and a relayout request, and `positiveButton` and `dialogType` carry an explanation and a progress index. This misleads anyone reading or changing dialog, input or web view code. Names should say what each thing is, with behaviour unchanged.

The base activity keeps a `FeralOffscreenWebView` in a field called `feralFrameworkHelper` and a `MouseCaptureOverlay` in `offscreenHelper`. The second name is especially confusing because the offscreen object is the other one. When input detection is set up, the activity assigns itself to the detector's `keyboardView` and `mouseView` and passes `hapticsManager` in as `gamepadManager`. The detector null-checks the first two to decide whether to fire the keyboard or mouse connection callbacks, and reapplies the cursor icon held by the mouse one. It uses the third to clear vibration state when a gamepad goes away. So these are listeners and a vibration manager, and the names should say that: `keyboardListener`, `mouseListener`, `vibrationManager`. The two activity fields become `offscreenWebView` and `mouseCaptureOverlay`.

The alert plumbing has the same problem. `setAlertComponentVisibility` takes parameters named `componentType` and `visible`, but the int is a visibility value and the boolean asks the dialog to refresh. I'm renaming the parameters to `visibility` and `refreshDialog`, and the `ComponentVisibilityTask` fields to `visibility` and `relayout`. The runnable for hiding a dialog and setting a button's enabled state is named `DialogRunnable2`. It becomes `AlertButtonRunnable`, still built with mode 0 or 1 as today. The explanation text currently goes into a field called `positiveButton`, which becomes `explanation`. The progress mode goes into `dialogType`, which becomes `progressIndex`.

I'm choosing a straight rename over wrapping values in new types or changing signatures. The goal is readability with no behavioural change, and the public override signature of `setAlertComponentVisibility` keeps its types and order. Only the parameter names change, so callers through the interface are unaffected. I'm leaving the `VarHandle.storeStoreFence()` calls before `doWhenResumed` where they are.

Every reader has to follow these renames. The main-activity action runnable creates and clears the web view and dismisses or updates the mouse overlay. The refresh task captures the web view to a bitmap, and the deferred view task resizes it. The input device manager uses the listener and vibration fields. The vibration manager's `lastVibrator` becomes `lastGamepad`, and the notch calibration dialog class gets a clearer name as well. The runnable classes that declare the renamed fields need matching edits. Any remaining references will probably surface as compile errors, but I still need a search for reflective or string-based uses.

Tests should pin down that behaviour is the same:
- Adding a keyboard with a listener set still fires the native keyboard-connected callback every time.
- Only the first mouse triggers the mouse callback and reapplies the cursor icon.
- Removing the last-used gamepad resets the vibration manager's last device id to 0.
- The offscreen web view is still created only once.